In the area picker's confirm click handler, the local variable holding the joined province-city-district text is named `ff`, which tells a reader nothing. Give it a name that says what it holds so the handler is easier to follow, with no change in behaviour.

When the user confirms the area picker, the click handler dismisses the popupWindow. It then joins mCurrentProviceName, mCurrentCityName and mCurrentDistrictName with dashes into a local named `ff` and puts that text into companyAddress. It builds companyAddressId from the matching ids and zip code, and prints both values to the console. The name `ff` hides the fact that this is the human-readable area label, as opposed to the id string next to it. I am renaming it to areaText, which sets it apart from companyAddressId without needing a comment.

The variable is local to onClick and used only for setText and the println, so nothing outside the handler needs to change. The text that is built, the dash separators, the id string and the debug output all stay the same. There is no new behaviour to test. A quick check that picking an area still fills companyAddress with the same "province-city-district" text is enough.